The public entry points of StageProgress have misleading names. What they forward to, and how the screen code calls them, does not match the names. setMuted has nothing to do with sound. getLabelId is really the per-frame update. setCursor and setOffsets handle keys and pointer events. onResume actually releases the menu. HintTable's "sfx" flag actually decides whether hints are shown.

Anyone reading the screen dispatch or the settings code is misled about what each call does. Rename these members so the names describe their real behaviour. Behaviour itself should not change.

Every StageProgress method in question is a thin forwarder. setScreen(action) builds the arrays when given 0 and then calls MenuScreens.initState. groupCount returns 3 and is what the screen code reports as the step count for screen 30. setScreen is called once per load step. So the real roles are "load step" and "number of load steps". The other names have drifted in the same way:
- setMuted forwards to MenuScreens.setMenuMode.
- getLabelId forwards to handleKeyPress and is returned from the screen update path.
- setCursor receives keyChar and keyType.
- setOffsets receives x, y and a touch type. Its parameters are labelled first, last and direction, which hides that direction is passed first to handleDrag.
- onResume calls dispose and is invoked from the release path.
- setActive toggles the skip key next to evo_board.setTestMode.

I'll rename these methods and their parameters to match their callers. I'll also fix the setMuted comment in the screen code: it claims music is muted, when the flag actually picks between the grid and the slot list. HintTable's sfxEnabled really gates hints, so the field, its getter and setter, and the doc comments all become hintsEnabled.

I'm keeping the argument order into MenuScreens.handleDrag exactly as it is (type, x, y). Only the wrapper's parameter names change, so behaviour stays the same. The settings byte at index 4 still stores the same boolean. Every call site has to move with the renames: the screen's update, key, pointer, load, step-count and release paths, the settings menu cases, and the tests that call setScreen(0) or isSfxEnabled. Existing tests should pass unchanged apart from the renamed calls. They pin that loadStep(0) still builds fresh progress and that the hints toggle still round-trips through the settings record.